The password settings item still decides whether a password change is blocked by checking the cloud controller against the old routing-package classes. The cloud controller classes have been consolidated, and those old classes no longer fit. The block has to keep working: while connected through the IC cloud with a Climatix or generic cloud controller that uses the IC cloud, the password must not be changeable.

PasswordItem currently imports CloudController and ClimatixCloudController from eu.ixmero.controller.routing. It casts the device's cloud controller to each one to read useIcCloud. Combined with the AUTHENTICATED check, that flag decides whether to show the cannot_change_password toast. The cloud controllers now live elsewhere. The generic one is eu.ixmero.controller.action.cloud.CloudController. The Climatix JSON one is a class that is also simply named CloudController, in eu.ixmero.climatix.json, and it still exposes a public useIcCloud field. The routing imports have to go. Both new classes share a simple name, so I import the action.cloud one and write the Climatix one fully qualified in the instanceof and cast. The connection status dialog already handles the same clash this way. An alias or wrapper helper is not worth it for one condition. The comment naming the Climatix type needs the same update.

The behaviour has to stay exactly as it is. The block applies only when the controller is authenticated and is one of those two types with useIcCloud true. Any other controller type never blocks the change. Other users of the old routing classes probably need the same swap, and that still needs a look. A test should cover each controller type with useIcCloud true and false, with and without authentication, and confirm the toast appears only in the blocking cases.